The paging helpers across the list screens use an unclear parameter name, `CuPage`, and the comment loader iterates with throwaway names like `tempdata1`/`tempdata2`. Renaming these to clear, conventional names (such as `curPage`, `comment`) makes the code easier to read and maintain, with no change in behaviour.

In the comment detail screen, `update(String aid, int CuPage)` posts `aid` and `page` (as `CuPage + ""`) to the comments endpoint. On success it either clears `listData` when `page == 1` and refills it, or appends. Both loops bind each parsed `Comment` to `tempdata2` or `tempdata1`. The capitalised `CuPage` breaks Java naming conventions, and the numbered temp names say nothing about what they hold. I'm renaming the parameter to `curPage` and both loop variables to `comment`. The loops are in separate branches, so reusing one name causes no clash.

This is purely a rename. The form fields, the endpoint and the page-1 clear logic stay as they are. I'll apply the same `CuPage` rename to the sibling `update` methods, including the `onFailure` checks that read it, and a stray `contextx`. Each rename has to catch every use inside the anonymous callbacks, or the build breaks. No new test is needed, but a compile plus a quick paging check confirms nothing shifted.